In the open lesson recommendation list, rows do not lay out as the item layout intends, because its root layout parameters are not respected. Also, a lesson whose course status matches none of the known values can show a stale status icon from a recycled row. Rows should size correctly, and the icon should not appear for unknown statuses.

In onCreateViewHolder the adapter inflates the item layout with a null parent. That drops the root view's layout_width, layout_height and margins, so the row falls back to wrap-content behaviour inside the RecyclerView. Inflating against parent with attachToRoot false keeps those parameters and still leaves attaching to the RecyclerView. Passing true is not an option, because RecyclerView must add the view itself.

In the binding code, iv_newIcon gets an image only when getCourseStatus() equals one of the handled values, including "increase". Any other status leaves whatever the recycled holder showed before, so the fix is a final else that hides the icon. Hiding introduces a new recycling problem, though. Unless one of the handled branches, or code just before them, sets the icon back to VISIBLE, a row that was hidden once stays hidden when it is reused for a known status, and I still need to check that. A test should scroll a list that mixes known and unknown statuses and confirm each row's icon, plus confirm that rows fill the width the layout declares.